NofHttpCallBack works out how to convert a response body from its subclass's type argument. That only works when the callback directly extends NofHttpCallBack<T>. If there is an intermediate subclass, or a further subclass of a parameterized callback, the type is missed or wrong, and the bean conversion breaks. The type should be found however deep the subclassing goes.

Right now convert reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the first type argument; otherwise it falls back to String.class. That is correct for the anonymous NofHttpCallBack<NofBaseBean>, NofHttpCallBack<NofGiftBean> or NofHttpCallBack<NofOrderStateBean> instances the dialogs and order checker create, because their direct superclass is NofHttpCallBack. But if someone subclasses a concrete callback, the direct superclass may be unparameterized, and then the body silently arrives as a String where a bean was expected. Worse, the direct superclass can be some other generic class, and its first type argument would be taken even though it means something else.

I'll walk up from getClass() until I reach NofHttpCallBack. At each level I check whether the generic superclass is a ParameterizedType whose raw type is exactly NofHttpCallBack, and take its first argument. If none matches, as with a raw subclass or a plain new NofHttpCallBack(), the target stays String. The loop terminates because every instance descends from NofHttpCallBack. I'm also updating the class comment to say "String (or none)". Tests should cover a direct bean subclass, a two-level subclass, an intermediate generic class, and a raw subclass getting the raw body.